Several fragments and adapters still cast items they get from their adapters' lists back to the model type, or to Parcelable, before using them. These adapter lists probably already return the right type, so the casts are noise, and the Parcelable casts hide whether the models really are Parcelable. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In ProductSaleingFragment, the left-list click handler casts mLeftAdapter.getList().get(position) to BackProductClassifyModel. The refresh path does the same cast with mPosition. The right-list click handler casts mRightAdapter.getList().get(position) to Parcelable before putting it into the bundle under "data". BreezeAdapter is generic (BackBillAdapter extends BreezeAdapter<BackBillListModel>), so getList() probably returns a typed list. That would make these casts redundant. Dropping them only works if the left adapter's element type is BackProductClassifyModel and the right adapter's element type implements Parcelable. I need to check both. If the right adapter's type is not Parcelable, putParcelable will no longer compile, and that is the point: the compiler checks the contract instead of a runtime cast.

I am not adding local helper methods or @SuppressWarnings. Plain removal is simpler and fits the same cleanup in ProductOtherFragment, BackDiyServiceAdapter, BackBillAdapter, BackProductAdapter and CompletedOrderListAdapter. The Parcelable import is unused afterwards, so it goes. Behaviour stays the same. A check should confirm that the detail screen still receives the item under "data" and that category selection still loads getGoods() into the right adapter.